The feedback and reviews screens need to build and work again against the project's current set of composable content and action classes. Today the feedback screen code refers to shared lambda and action types that no longer fit the rest of the screens. The star picker, the rating form, the thank-you view, the review tag chips, the "see other reviews" link and the reviews page's back action must all keep their present behaviour. Review cards must also be renderable from list code that passes the composer as a plain object.

In FeedbackScreens, the feedback form builds several composable blocks and click actions from small generic classes. The star-picking box uses a StateLambda built from the mine, rating and editing states. The form reveal uses SubmitFormContent. The thank-you reveal uses a FlagLambda on the editing flag. The tag chips in FeedbackItem use a RecordLambda. The "open reviews" link and the reviews page's header action both use a NavigateAction, with variants 6 and 7. The reviews page also casts its remembered ReviewsLoadEffect to Func2 before passing it to launchedEffect.

These generic, variant-switched classes are the problem. They are imported from the actions and nav packages and no longer match how the screens are put together. Other screens and the new list code now depend on different content classes. The feedback screens should point at those classes instead of keeping their own copies alive. RestartLambda in nav stays, and it still handles variants 19, 20 and 21 for the form, the reviews list and the title bar, so only its import remains.

For navigation I want one small class that belongs to the feedback screens, FeedbackNavAction. It keeps the same variant numbers, so the two call sites stay as they are. Variant 6 pushes ReviewsPage.INSTANCE. Any other variant, in practice 7, calls onBack. I considered widening the old NavigateAction, but a dedicated class next to FeedbackScreens keeps the meaning of 6 and 7 documented in one place. The other blocks move to existing classes:
- The star box uses HomeSectionContent2 with the same arguments, (mine, rating, editing, 5, false).
- The thank-you view uses ReadingListItems(editing, 8).
- The chips use HomeSectionContent(feedbackRecord, 4, map).
These names are written fully qualified, and why they are named that way is unclear, so I need to check each one's variant branch. The star box must still be 5 stars wide, and the chips must still get the label map.

The form block becomes FeedbackCardContent. Its normal constructor takes MutableState fields, but the form's remembered states are typed as V.W_2. That is why it gains a second constructor that casts each state through, with the same argument order. Order matters here: highRating, scope, app, mine, comment, suggestion, sending, pickedRating, editing. Any mix-up would wire the comment into the chips or the sending flag into the status.

The review list's item lambda probably calls into FeedbackScreens with the composer as a plain Object, as ReviewItems passes the records and labels on through ContentLambda. So I add a FeedbackCard entry point that casts to GroupComposer and delegates to FeedbackItem, which keeps the card's rendering in one place. In the reviews page, the Func2 cast on loadBlock goes away. ReviewsLoadEffect is probably not typed as a Func2, and launchedEffect only needs the block as an object, so keeping it as Object avoids a ClassCastException at runtime. The remember key slots and the composer flag constants stay unchanged.

A test should pin down several things:
- Picking a star above 0, with no thanks shown, reveals the form.
- Setting the thanks flag swaps it for the thank-you view.
- The reviews link appears only for a signed-in session and pushes the reviews page.
- The reviews page header goes back.
- A record with tags renders labelled chips, and one with no tags renders none.
- The load effect runs once per app and fills either the reviews or the failed state.